The notification intent factory only accepts an older route type whose names (home route, wishlist route, a gentle reactivation "effect") don't say which notification leads where. Notification code also can't depend on an abstraction or swap in a fake. I want it to take a common destination type named for each notification kind, behind an interface, while every intent's flags and extras stay exactly as they are now.

Today createPendingIntent takes a NotificationRoute and always targets IThingsActivity. The home and wishlist singletons get the flag set 335544320, and wishlist also gets openWishlistTab. A GentleReactivationEffect gets 872415232, the pending_app_notification_route marker, routeType "gentleFreeUser" and its destination's name(). Anything else that isn't a MembershipReactivation goes to ErrorThrower.logUnknownRoute, and callers must handle a null result. I'm keeping that branching and its flag values untouched. What changes is the input type. A small destination marker interface, implemented by an asset-reminder singleton, a wishlist-countdown singleton, a gentle reactivation value class and MembershipReactivation, means the instanceof checks still cover every case. The factory then implements a one-method interface, create, so builders can take the interface rather than the concrete class.

The singletons have private constructors, so comparing them with equals stays identity-safe. The gentle class gets value equality over its tab. ErrorThrower needs a logUnknownRoute that writes a warning, so the fall-through does something visible. Callers of the old method and route types probably need updating too. Tests should check that each destination yields the same flags and extras as before, including the exact name() text for the destination extra. They should also check that an unhandled destination logs and that callers cope with the null it can return.